The install-tracking code calls the referrer client through the opaque methods `a()` and `b()`. A reader cannot tell that one reads the install referrer and the other closes the connection. The calls should read by intent, with tracking behaviour unchanged.

Right now the tracking routine takes the `InstallReferrerClientImpl` from `TrackerHolder`. Inside the try block it calls `client.a()` to get the referrer string and passes that to `AdTrackingBackend.trackInstall`. In the finally block it calls `client.b()`. Those names make sense only if you open the client class. From the usage, `a()` returns the install referrer and `b()` ends the connection, since it runs in finally whether the read succeeded or failed. I'm renaming them on `InstallReferrerClientImpl` itself to `getInstallReferrer()` and `endConnection()`. A local comment at the call site would leave every other caller just as unclear.

The client class needs its declarations changed, and any other callers of `a()` and `b()` probably need updating too. I still need to check that neither method overrides or implements an interface member, because renaming one would break that contract. Behaviour stays the same. The RemoteException/RuntimeException handling and the always-close in finally are untouched. A test should confirm that tracking still reads the referrer and that `endConnection()` runs even when reading throws.